The list item models used for selectable chips and tags (plan header items, colour labels, recommendation tags, preview media) do not agree on what their selection flag and related fields are called. This makes the models awkward to share across screens and easy to misuse. I want one consistent naming for the "selected" state, and for the media fields, across these models. Every screen that reads or sets them, including the DNA header filter fragment, should be updated to match. Highlighting and restoring filter selections must behave exactly as they do now.

Today `DNAHeaderFrg` drives its filter rows (style, colour, area, price, total) by setting a boolean `select` on each item. For `PlanHeaderItem` rows, the click handlers walk `ruleAdapter.list` and mark the item whose index equals the clicked position as selected. For the colour row, `Label` items get the same treatment. When a saved bean is restored, each adapter's list is walked again. Style, area, price and total are matched by index against the stored value. Colour is matched by comparing `labelId` with `color`, so if nothing matches, the colour row is left with nothing selected.

The need comes from the model side. The selection property on these shared models is being renamed to `isSelect`, so every caller that writes `select` stops compiling. The same renaming reaches other models. `RecommendTagTreeResponse` follows the same pattern in the search recommend screen. `RecommendAnswerResponse.Media` has its constructor parameters become `mediaType`, `isSelect` and `url` in place of `type`, `isVideo` and `media`. In that screen the checked state from the preview is already passed into the old `isVideo` slot. Under the new names it lands in `isSelect`.

I could keep a `select` alias on each model so that old callers keep working. That would leave two names for one piece of state, which is the inconsistency I am trying to remove. A plain rename at every call site is the cleaner path and keeps the models simple. In this fragment the edit is mechanical. It covers the four `PlanHeaderItem` click handlers, the `Label` branch in the colour handler, and the five restore loops. I change only the property name. The comparisons stay the same: `position == index`, `index == style` and the like, and `any.labelId == color`. So the selection rules do not move, and neither do the `notifyDataSetChanged` calls.

The main edge case is a missed caller. Because the old name disappears from the models, the compiler should flag any remaining `select` write in Kotlin. Java callers or data-binding layouts that refer to the property might not fail in the same obvious way, so those probably still need a search. The view holders that read the flag to draw the highlighted state also need a look, because they must read the renamed property too. Otherwise items would be set correctly but never drawn as selected. JSON mapping on these models is worth checking as well. If any of them are parsed from server responses, the field name change could alter how they are deserialized.

Beyond this file, every other screen that uses `PlanHeaderItem`, `Label`, `RecommendTagTreeResponse` or `RecommendAnswerResponse.Media` has to follow the rename. The two I know about are the search recommend answer fragment and the recommend word search list. There are probably more adapters and view holders among the files not touched here, and each of them needs to be updated.

A test should pin down the restore behaviour. Given a bean with `style`, `area`, `price` and `total` indices, exactly the item at each of those indices should be selected in its row. For the colour row, the `Label` whose `labelId` equals the stored colour should be the only one selected, and a colour with no matching label should leave the row unselected. A click test on one `PlanHeaderItem` row should show that only the clicked position ends up selected.